When a page load is redirected to a host that the device reaches without a proxy, and a 407 proxy challenge then comes back for that host, the fetcher should simply hand the 407 to the caller. It must not try to answer the challenge against a proxy that does not exist for that host, or fail the load.

The proxy-authentication path probably looks up the proxy for the current request URL when it sees a 407 with Proxy-Authenticate, so it can build credentials. After a redirect, that URL is other.test. Because http.nonProxyHosts lists it, the lookup likely yields a direct route or nothing usable. The code then probably dereferences or casts a missing proxy address, or keeps retrying. I want the simplest rule: if no proxy applies to the host, there is nothing to authenticate to, so the response is returned unchanged. Dropping the host into the proxy of the first request would be wrong, because proxy choice is per host.

The test should pin down that StartNativeCallback completes and getResponseCodeNativeCallback reports 407. To set this up, puffin.test gets a 302 to other.test, the proxy properties point at the test server, and other.test is excluded through nonProxyHosts. Afterwards I still need to check how the existing proxy-authentication tests clear these system properties, so nonProxyHosts does not leak into other tests.